The file-selection dialog's path text field is called `focusComponent`. That name describes how the field is used for focus, not what it holds, so code that reads the chosen path or returns focus to it is hard to follow. The field should get a name that says it holds the file path, used the same way everywhere, with no change in behaviour.

In JDialogFileSelection, the JTextField where the user types or browses to a path is named `focusComponent`. The dialog reads its text in readFile and in the action-button handler, and fills it from the file chooser. The worker threads, including ThreadRetrieveFile in this file, call `dialog.focusComponent.requestFocus()` before showing an error or message. The name says only that focus goes there, which hides that the field holds the file name. I'm renaming it to `fileField` to match `fileLabel`, the label beside it. I'm not adding a separate focus target, because focus already belongs on the path field so the user can fix the entry.

The field is package-visible and used by several nested thread classes. Every reference has to move together, or the build breaks: ThreadRetrieveFile's two error branches, ThreadCreateMonitor, ThreadRequestFileCreate, ThreadLoadingMonitor, and the second argument passed to showException. I'll search the project for any other remaining uses. Behaviour does not change, so a successful compile plus a quick check that focus still returns to the path field after an error is enough.